ReadBalanceBindingImpl2 reads creditBalanceResult and readBalanceResult straight off the view model's fields. The view model probably no longer exposes them as accessible fields, so the binding no longer compiles. The binding needs to read both results through the view model's public accessors so it builds again and keeps observing the right LiveData.

In executeBindings, the binding reads ViewModel.creditBalanceResult when the credit mask is dirty and ViewModel.readBalanceResult when the balance mask is dirty, in each case only if the view model is non-null. Whatever it reads is then registered in a slot, 0 for credit and 1 for balance, even when that value is null, so an old LiveData stops triggering rebinds. The view model probably now keeps these as properties behind getters, and sibling bindings are being moved from field access to getters like getMaxRetries and getHasRecharges. So I switch to getCreditBalanceResult and getReadBalanceResult rather than widening the fields' visibility.

The null guard, the dirty-mask checks, the unconditional registration and the slot numbers all stay as they are. Slot 1 still has to match case 1 in onFieldChange. I still need to confirm that both getter names exist on the view model class. A test should bind a view model, then swap it for null and for another instance, and check that each slot observes the current LiveData.